Our JSON model classes and the address book clustering code use names nobody can read. Fields are tagged with an annotation called `kb.c_2` instead of Gson's `SerializedName`. The clustering math reads map bounds through fields like `bounds.b.a` and `bounds.a.b`, so you have to guess which corner and which axis each one is. I want the models to use Gson's standard annotation and the clustering code to use the plain southwest/northeast and latitude/longitude names. Wire keys and behaviour must stay exactly the same. Right now every edit to these classes is guesswork and easy to get wrong.

The data classes declare their JSON keys with `@c_2("...")`, imported from `kb`. This covers `clusters`, `total`, `cluster`, `address_count`, `lat` and `lng` in `AddressBookClustersResponseData`, and many other models in Java and Kotlin. It is unclear what `kb.c_2` is meant to be beyond a key-naming annotation, and its name says nothing. Gson's `SerializedName` does the same job and every reader knows it, so I'll switch each use to it. Each key string stays exactly as it is, because the serialized form must not change.

The harder part is the clustering code, which reads `LatLngBounds` through `a` and `b` and their `.a` and `.b` fields. I work out what they mean from how they are used. Rows "count away from" `bounds.b.a` by subtracting latitude steps, so `b.a` is the top latitude. Columns start at `bounds.a.b` and add longitude steps, so `a.b` is the left longitude. That makes `a` the southwest corner and `b` the northeast, with `.a` as latitude and `.b` as longitude. This fits the usual `LatLngBounds(southwest, northeast)` and `LatLng(latitude, longitude)` layout. I'll rename each access to match, including the ones in comments.

All arithmetic stays as it is: the absolute-value height and width, the `(i * 2.0 + 1.0)` half-step centers, the subtraction used for the per-cluster offsets, and the truncate-then-clamp cell choice. I could wrap the bounds in small helper accessors or keep a local alias for the annotation. Plain field names are clearer, though, and add nothing new to maintain.

There are edge cases in the other files. Several Kotlin classes use `@field:` use-site targets, and those must stay on the new annotation. Otherwise Gson may not see the key on the backing field. Some Kotlin files refer to `kb.c_2` by its full name with no import, so they need an import added rather than swapped. `PodQuestionnaireResponse` uses the key "question title", with a space, and it has to be copied exactly. Defaults and nullability, such as `Boolean? = false` and empty lists, must stay untouched.

Every file that imports or names `kb.c_2` needs the same treatment, and more exist than the ones I'm looking at first. Afterwards I still need to check whether anything else refers to `kb.c_2` and whether the annotation class itself can go. I also need to check that keep rules for Gson-annotated fields, if the build has any, cover `SerializedName`. If they don't, the field names could be lost in release builds.

A test should pin down two things. First, round-tripping a sample clusters payload through Gson should still fill `clusterItems`, `total`, `addressCount` and the `lat`/`lng` details. Similar checks should cover a few Kotlin models that use `@field:`. Second, the clustering test should use bounds of width 2.0 with 4 columns. It should check that cell centers fall at +0.25 and +1.75 from the southwest longitude, and that an offset of 1.3 lands in column 2. It should also check that an offset equal to the width is clamped, and that row 0 is the row next to the northeast latitude.